RowData and other model classes validate constructor arguments and compare fields through a helper, `n_2`, whose name and methods (`e`, `a`) say nothing about what they do. Calls should read plainly as Kotlin's standard null-check and equality helpers, without changing behaviour.

Today the RowData constructor calls `n_2.e(text, "text")` to reject a null text. `equals` compares title, text and value through `n_2.a`, and compares iconId with `==`. Nothing in the names tells a reader that one is a parameter null-check and the other is a null-tolerant equality. The same pattern appears in Answer, Question, Survey, SurveyResult, SurveyResults, CouponDto, Currency.fromSymbol and LeaderBoardData. Probably other files not yet listed use it too, and they still need a search.

Since `kotlin.jvm.internal.Intrinsics` is already the runtime home of these operations, I'll use its `checkNotNullParameter` and `areEqual` directly rather than renaming the helper or writing a new one. I still need to confirm that `n_2.e` and `n_2.a` behave exactly like those two methods. That matters most for RowData, where title and value may be null and `areEqual` must treat two nulls as equal. Tests should pin down three things. First, constructing with a null text throws. Second, rows with null title or value still compare equal. Third, rows differing only in iconId are not equal.